The background-color option in the diary editor's text-item menu is wired to activity members that don't line up with the new diary page editor. Its field, tag and method names differ from its sibling listeners, so it cannot work against the editor's shared state. Pressing it should open the color picker with the selected item's current background color and close the text menu.

Right now DiaryBgColorListener walks activity.textItems looking for the first item whose tag equals activity.currentTag. It takes that item's bgColor through AppUtils.nvl, or an empty string if nothing matches. It then calls setItemProperty with "BG_COLOR" and dismisses bgColorDialog. The new DiaryViewActivity keeps page items in diaryItems. The neighbouring listeners are being moved onto selectedTag, openColorSelect, and named popups such as textMenuPopup, moreMenuPopup and dateMenuPopup. So this listener has to follow the same pattern, or it will not line up with the activity.

I'll keep the first-match-then-break lookup and the empty-string fallback exactly as they are. I'll switch the search to diaryItems and selectedTag, hand the result to openColorSelect with "BG_COLOR", and dismiss textMenuPopup, since the option lives in the text menu. Whether old names like setItemProperty or bgColorDialog are still used elsewhere needs a look. A test should check that the picker opens with the matching item's bgColor, opens with an empty string when no tag matches, and that the text menu closes afterwards.